The permission request builder is hard to read and maintain because it depends on classes with meaningless short names (l_2, n_2, t_2, y4.a_2) and calls like fragment.s1(). Nobody can tell from the code what a call does: a null check, a list conversion, or getting the fragment's context. The builder should use the standard Kotlin runtime helpers and the app's own permission request type under clear names, with behaviour exactly as today. Code that calls buildRequest gets back that readable request type, so the permission flow becomes understandable and easier to change safely.

Today buildRequest runs a null check on its argument through l_2.f. It takes the context from the activity, or from the fragment through s1() when there is no activity. It splits the requested permissions into special and normal sets using the set returned by y4.a_2.a(), moves POST_NOTIFICATIONS back to the normal set under some condition, and returns a t_2 built from the activity, the fragment and both sets. The varargs overload turns the array into a list with n_2.i and hands it to the list version. The logic holds up; the problem is that every helper goes through a name that says nothing.

My plan is to put in the meaning directly. l_2.f becomes Intrinsics.checkNotNullParameter and l_2.c becomes Intrinsics.checkNotNull. s1() becomes fragment.requireContext(), since it is called after a null check on the fragment to get a Context. n_2.i becomes CollectionsKt.listOf, and t_2 becomes app.permission.PermissionBuilder. That class keeps the same four-argument constructor and offers a static getSpecialPermissions(), which takes the place of y4.a_2.a(). I could wrap the old names, but that keeps the confusion, so I am replacing them outright. Other files, such as WakeupManager and the voice config fragment, get the same kind of renaming. Callers of buildRequest need a look, because the return type changes and any code that held a t_2 must now use PermissionBuilder.

The edge cases are the ones that exist today. When there is no activity, the fragment path must still supply a context. A permission in the special set, such as ACCESS_BACKGROUND_LOCATION, must end up in specialPermissions. The POST_NOTIFICATIONS move has to work as before. A test should give a mix of normal and special permissions and check both sets on the returned builder, including where POST_NOTIFICATIONS lands under each condition. It should also check that the varargs overload gives the same result as the list overload.